When choosing roles to add as members of a role, the member-prepare list leaves out the role itself and its descendants. It still offers roles the asked role already belongs to. Picking one of those makes a membership cycle. Those ancestor roles should be left out of the candidates too.

In the memberType 2 branch of the prepare query, the exclusion list is built from getRolesOfRole(roleGuid, true, null). That covers the role and every role below it, so nothing stops a role from holding a role that already holds it. In the test data Admins holds Auditors. Asking for Auditors' candidates therefore still offers Admins, and adding it would close a loop that later membership walks have to cope with. The fix adds to the same exclusion list the roles the asked role belongs to, at any level, via getRoleOfMemberById(2, roleGuid, true, null). I keep it in that one list rather than filtering afterwards, so paging and the mutex filter still run on the final set. The comment there also needs updating to mention ancestors.

A test should ask memberPrepare for Auditors and expect only clerks and shared, the same list Admins gets. That proves Admins is excluded as the holder. Other work in the same area touches recursive role lookups and cycle handling in duplication and ACE walks. This branch is only about not offering a cycle in the first place.